The shared base for the radio screens has drifted from the rest of the app. It asks a separate stream manager whether anything is playing, while the player screen and the new playback service use the player manager's state. So the sleep timer and the "is playing" check can disagree with what is actually playing. The share text takes the app name from a third-party library's resources instead of ours. The rate prompt, sleep-mode arc and dialog calls use unclear method names. The screens should build against the libraries' real APIs, share our own app name, and agree on playback state.

Today the base activity answers isPlaying() by asking StreamManager.getInstance().isPlaying(). Its sleep-mode dialog only sends ".action.ACTION_UPDATE_SLEEP_MODE" to the service when StreamManager.getInstance().hasActiveStream() is true. The single-station screen already drives everything through PlayerManager.getInstance().isActive(), and the new stream service updates PlayerManager through setState. StreamManager is probably no longer updated by anyone. If so, the base class would report nothing playing and would never tell the service about a changed sleep time. The service does handle that action, but only if it is sent.

The fix for state is to read PlayerManager in both places, which is the same source the player screen and the service use. Keeping StreamManager and syncing it from the service would leave two sources of truth for the same fact, so I drop its import entirely. Both isPlaying() and the sleep-mode check become PlayerManager.getInstance().isActive(). One thing needs a look: whether isActive() is also true while the stream is still loading. If it is, isPlaying() reports true slightly earlier than actual audio. That seems acceptable for the callers, but I want to check what they use it for.

The online check moves from NetworkUtils to a new shared utility class. It checks the active network's connection status, and the player screen switches to it too, so the banner preload and the playback-error message use the same test. I need to confirm nothing else still imports NetworkUtils before deciding whether it can go.

The rest is about calling libraries by the names they actually expose. The AppRate setup uses single-letter calls (g, h, j, k, l, f, e) whose meaning is unclear. I replace them with setInstallDays(0), setLaunchTimes(3), setRemindInterval(1), setShowLaterButton(true), setShowNeverButton(false), setDebug(false) and monitor(), keeping the same order and values. The existing comment says the settings must be applied before the conditions are checked, so monitor() and showRateDialogIfMeetsConditions stay last. The same applies elsewhere:
- SeekArc's listener methods a and b become onStartTrackingTouch and onStopTrackingTouch. Both stay empty, and the progress callback is untouched.
- The MaterialDialog builder's q and c become onPositive and build, with the positive handler still doing nothing.

The share text uses getString(com.wang.avi.R.string.app_name), which pulls a string from the loading-indicator library's resources. I switch it to our own R.string.app_name so the shared message names this app. That requires our resources to define app_name, which an Android app normally does, but I will verify it.

For testing, I want to pin down a few behaviours:
- With PlayerManager marked active, isPlaying() returns true. When the sleep arc changes, the service receives the update action.
- When PlayerManager is inactive, no action is sent.
- The share text contains our app name and the store link built from the package name.
- The rate prompt does not appear before the third launch.
- The banner preload only happens when the online check reports a connected network.